The river-info search screen does not build. Its area grid setup calls the layout manager, the RecyclerView and the density helper through short, unclear method names that the current libraries and the project's own helper do not provide. The screen should compile and lay out the grid as before.

The setup builds a four-span GridLayoutManager, calls b(1) on it, converts 4dp with DensityUtil.dp2px, and attaches a spacing decoration through mRvArea.a(...). None of these names resolve. The support library names them setOrientation and addItemDecoration, and the project's DensityUtil exposes dip2px. The same renaming is needed in other screens, such as the dialog that still calls dpToPx and the activities using b(...) on LinearLayoutManager, so I follow that pattern here. SpaceItemDecoration, which adds spaceX to each item's right and spaceY below it, must also exist for the call to compile.

I keep the value 1 for the orientation rather than switching to the HORIZONTAL constant, so this build fix does not change the layout. Still, 1 means vertical, which overrides the constructor argument and contradicts the comment about rows scrolling sideways, so whether vertical is intended needs a separate look. A test should check that the grid has span count 4 and orientation 1, and that exactly one decoration is attached. Its right and bottom offsets should equal dip2px(4), and its left and top offsets should be zero.